The Compose-related helpers in package o do their null checks and equality checks through a local Preconditions class, not through the Kotlin runtime helpers that the rest of the code expects. Switch them to the standard Kotlin intrinsics so that null-check behaviour is consistent across files and each file brings in the kotlin types it uses.

In PointerInputBinder's invoke, the Scope argument is cast and then checked with Preconditions.checkNotNull before the background modifier is built. Sibling files do the same kind of check through Preconditions with names like checkParameter, checkNotNullParameter, requireNonNull and areEqual. This is a project-wide move to kotlin.jvm.internal.Intrinsics, and the file also needs explicit imports for Unit, Function0, Function3 and Intrinsics, since it implements Function3 and deals with Unit-returning lambdas. Here the scope check becomes Intrinsics.checkNotNull with the same empty message, and nothing else in the binder changes. The pointerInput key and the remembered handler stay as they are.

I keep the one-to-one mapping per call site rather than wrapping Intrinsics in Preconditions, because a wrapper would keep the mismatch. Whether Preconditions still has callers needs a check before anything about it is decided. A test should pin down that a null scope still throws and a non-null one still builds the modifier.